Several callback classes that forward results into view models store the view model in a public field named with a leading dollar sign, `$viewModel`. That name is unusual in Java and awkward to read, search for and reference. The field should use a conventional name across all of these callbacks.

In LoginDataSaverSuccess, the constructor stores the PersonalizeViewModel in the public final field `$viewModel`. invoke() posts the LoginData to AppConfig.loginLiveData, saves it under the "LOGIN_DATA" key, and then sets the view model's success response through that field. The leading `$` is legal Java, but it stands out against ordinary naming and makes the field clumsy to reference. Plain `viewModel` fits the constructor parameter names and normal field style.

I'll keep this a pure rename: the field, the constructor assignment, and the one use in invoke(). Behaviour stays the same, including the shared "LOGIN_DATA" key. The same rename applies to the sibling forwarders such as LoginDataSaver, PlanResponseForwarder and the ChangePasswordViewModel callbacks, so the naming is consistent. Because the field is public, I still need to search the project for outside references to `$viewModel` and update them, or compilation will fail. A test should check that invoke() sets the passed view model's success response to the given LoginData.